The Plus checkout data holder still reads its stored checkout, plan and price JSON through the old preferences store, and it imports `ShippingAddress` from its old package. The rest of the Plus checkout module is moving to the current shared libraries, so this file has to follow. After the move it should build against the current store and the current address model. The stored keys and what each loader returns must not change, so users already partway through a checkout keep their data.

Today `PlusCheckoutData` builds a `PreferenceStore` lazily through `createCache()` and exposes it as `storage`. Each loader reads a string under a fixed key ("CheckoutData", "CheckoutPlus", "PricesPlan", "PlusPlan") and hands it to Gson. `ShippingAddress` comes from `oz`. The order summary fragment and probably other code in the module are switching to the current imports. This class still points at the old ones, which blocks the migration.

The fix is to import `ShippingAddress` from `de.lanvivex.core.db.models` and to type and construct the cache as `PreferenceStore2`. I keep the lazy cache as it is and do not introduce a new way of getting the store. `PreferenceStore2.getString` takes an explicit default. I pass an empty string rather than null because Gson returns null for empty input, as the comments already note. That keeps the documented "returns null when nothing has been stored" contract for `loadCheckoutPlus`, `loadPricesPlan` and `loadPlusPlan`.

`loadCheckoutData` declares a non-null `PlusCheckoutData` but can get null from Gson on an empty string. Its comment and its return type do not clearly agree, so I still need to look at how callers handle that case. Malformed JSON is still not caught. The save side also needs checking, to confirm it writes the same keys and the same JSON through the new store. Tests should cover a save-then-load round trip for each key, and null from the nullable loaders when the key is missing.